The booking flow cards show only a bare value, like a time, a price or a payment method. Nothing says which card is which, so a user scanning the list can't tell what each value refers to. Every card should show its own title above the value, so each one is labelled and the flow is easier to read.

Right now CardViewHolder.bind puts only getText() into the value TextView, and it toggles the "needed" note on areConditionsMet(). Each subclass (time, route, payment, estimated price, selected vehicle and so on) supplies the value text but has no way to name itself. The simplest fix is to have each subclass pass a title string resource to the base constructor. bind then prepends string(mTitle) and a newline to getText(). I considered letting each subclass's getText() add its own heading, but that would duplicate the formatting in every card. Adding a separate title TextView would mean layout changes. One line of text built in the shared bind keeps everything in one place.

Every subclass constructor has to change to pass its R.string.booking_card_* id. The time card also needs the R import. The payment card's method labels probably move to the payment_* strings, since the booking_card_* namespace now holds titles. A test should check that each card type renders its title on the first line and its value after it. It should also check that the needed note and clickability still behave as before.